The factory that builds CreateDynamicBgRepository refers to Dagger's runtime through short, unclear names such as v_2, w_2, x_2, e_2, h_2, t and h3.c_2. Nobody reading it can tell which are annotations, which is the factory interface, and which provider types are involved, and it probably doesn't line up with the real Dagger runtime API. I want this factory, like its sibling repository factories, written against the standard, readable Dagger and javax.inject type names. The aim is code that is easy to follow and can be checked against the library. Its behaviour must stay as it is: a fresh repository on every get(), with nothing cached.

Right now CreateDynamicBgRepositoryFactory holds two provider fields, dataApiDataSourceProvider and roleDataSourceProvider, both typed dagger.internal.t. It implements dagger.internal.h_2 and carries three class annotations: w_2, x_2 and dagger.internal.e_2. The create method takes the same t-typed providers and passes them straight to the constructor. The createFromProviders method takes h3.c_2 providers and wraps each one through v_2.a. None of those names says what it is. The structure makes the roles clear enough, though. The annotations match Dagger's qualifier-metadata, scope-metadata and generated markers. h_2 is the Factory interface, t is Dagger's internal Provider, h3.c_2 is javax.inject.Provider, and v_2.a is the adapter Providers.asDaggerProvider.

So I'll rename the types and leave the logic alone. The fields, the constructor, create and createFromProviders keep their shapes, and their bodies keep the same assignments and calls. I'm keeping dagger.internal.Provider for the stored fields and in create, and using javax.inject.Provider only at the createFromProviders boundary, where the adapter converts it. That is the split the existing code already has. Typing the fields as javax providers would throw away that distinction and make the adapter call pointless. I'm also keeping the file's current style: imports for Providers, QualifierMetadata and ScopeMetadata, and fully qualified dagger.internal names elsewhere. BillRepositoryFactory imports everything instead. Matching each file's own style keeps the edit small, even if the two files stay a little inconsistent with each other.

The get() method and anything else further down the file still need a look. They probably call BaseRepository_MembersInjector and may still use one of the old short names. A leftover there would break the build now that the imports are gone. The same renaming is already in the sibling factories, CreateRoleRepositoryFactory, AiChatRepositoryFactory2 and BillRepositoryFactory, and probably has to go into other generated factories and any component that calls create or createFromProviders. The javadoc says no caching happens, and that has to stay true.

To test this, the file should compile against the real Dagger runtime. Calling createFromProviders with plain javax.inject providers should give a factory whose get() returns a new CreateDynamicBgRepository each time. Two successive get() calls should return different instances, and each call should read both data sources, so nothing gets memoized by accident.